The API-layer callbacks and the use-case callbacks use clashing names. Both have an onSuccess, and some use-case callbacks report results through onResult instead. This makes it hard to tell which layer a handler belongs to. I want one consistent naming convention across all callbacks so the layers read distinctly.

Right now GetTruckPlanningListCallback implements ApiCallbacks.OfferListCallback by overriding onSuccess(OfferListResponse) and onFailure(BaseWrapper). The failure path logs and hands off to useCase.handleFailure with useCase.gateway. Sibling callbacks such as UserProfileCallback also call useCase.getCallback().onSuccess on the use-case side, so the same name means two things in one method. Others, like UpdateRateCallback and FaqsListCallback, forward results through owner.getCallback().onResult. The convention is inverted from class to class. I'm settling on onResult and onError for the API interfaces and onSuccess for the use-case outcome. Renaming only the use-case side would still leave the API and use-case layers sharing names somewhere.

In this class the change is just the two override names. The bodies, log tags and the comment about the UpdateTruckPlanningList wording stay as they are. Every ApiCallbacks interface and every implementer, including any anonymous ones and the callers that invoke these methods, still needs a look. The @Override annotations help here: a missed rename fails to compile. A test should check two things. Calling onResult on this callback should reach the use case's success path. Calling onError should call handleFailure with the wrapper and the gateway.